The view-visibility helpers in commonext overlap. Some screens call `hide`, some call `invisible`/`visible`, and `hide` is used both as a plain function and as an extension. A reader can't tell from the name `hide` whether the view still takes up space. The divider and placeholder code depends on that, for example keeping the last goods row as tall as the others. We want one clearly named way to make a view invisible but still laid out, used the same way across the app, so layouts behave predictably.

In this search-friend fragment, `initView` hides several views at the start with the plain `hide(view)` call: the add-friend and refuse labels, and the area-code label when `type == SEARCH_CODE_TYPE`. `showFriend` hides `mTvNotUser` the same way. `onSearchFriendFail` shows `mTvNotUser` and hides `mFltFriend` and `mLine`. Elsewhere, adapters use the `hide()` extension or `invisible()`/`visible()`. The order-list adapter's comment says it relies on invisible, not gone, to keep row height. All of these are meant to leave the view in the layout, but three names express it, and `hide` reads as if it might collapse the view.

I'm moving every one of these hiding call sites to the single extension in commonext whose name says "invisible", and the `visible()` calls to `show()`. `show` stays as it is, and I'm keeping the existing `show(mTvNotUser)` call form. I prefer calling the extension on the view over keeping the free function: it matches how the adapters already write it, and it works with safe calls like `noDataView?.setInvisible()`. The main risk is a silent layout change. Before touching anything I need to confirm in commonext that `hide` really sets INVISIBLE and not GONE. If it was GONE, views like `mFltFriend` or the area-code label would start reserving space.

Every other caller of `hide`, `invisible` and `visible` has to migrate too, or the old names will linger. That needs a project-wide search, and any retired helpers will then break compilation wherever they're still used. A test should check that after `onSearchFriendFail`, `mFltFriend` and `mLine` report `View.INVISIBLE` and `mTvNotUser` reports `VISIBLE`. It should also check that in code-search mode the area-code label is `INVISIBLE`, and that the last order-goods row's divider is `INVISIBLE` while earlier rows show theirs.